Sending a suggestion or a bug report shows "operation done successfully" straight away, even though the request has only just started and may still fail. The user should not be told it succeeded before it has, since that message can be wrong.

Right now the suggestion handler and the bug-report dialog both start a new Thread running WebServiceRunnable. Then, on the main thread, they show a Toast with R.string.operacao_realizada_com_sucesso. The toast appears before the web service has answered, so it says the same thing whether the call works or not. I will take that toast out of both places. The suggestion text is still cleared after sending. Any message about the result should come from the code that knows the result, probably WebServiceRunnable or whatever it reports back to. I still need to check what it shows when it finishes.

In SocialTest, aSuggestionIsSent and aBugReportIsSent both expect this toast right after sending, so they have to go. The imports they alone use go with them: shadowOf and ShadowAlertDialog. A later test should check the message only once the request has actually finished.